In the cake theme screen, picking a cake in "photo on cake" mode opens the gallery right away, before the cake image has finished downloading. Choosing a photo should only happen after the selected cake frame is downloaded and saved, so the photo gets combined with the right cake. If the cake fails to download, nothing should open.

Right now the item click handler sets selected_position, starts a DownloadImage task for the chosen cake's icon, and in "photo_on_cake" mode it also calls startActivityForResult to GalleryActivity with request code 132 in the same step. The download happens in the background, so the gallery can come back with a photo before the frame file exists in getFilesDir(). onPostExecute also never checks whether the Bitmap is null, so a failed download still runs the file-writing code. The "name_on_cake" path already waits, because it starts EditActivity from onPostExecute.

I'll take the gallery launch out of the click handler and put it in onPostExecute as the else branch after the name_on_cake check. Both modes then move forward only after the frame has been written. I'll also return early when the result is null, so a failed download opens neither screen. A test should pick a cake in photo mode and check that GalleryActivity starts only after the download finishes and the frame file exists. The name path should still open EditActivity with a frame whose size matches the cake.